When the plugin sets user identities, they are merged into the instance's stored identifiers, but none of them is tracked as a user attribute. Each identity with a non-blank name and value should also be tracked as a general user attribute.

Right now SetUserIdentityTask.run hands the identities map to UserIdentityHandler.updateIdentifiers along with a LogMessageProvider(2). It merges the identifiers and stops there, so no user attribute is ever tracked for them. I want tracking to happen after the identifiers are updated. The updateIdentifiers overload I use takes a trailing lambda, and I pass the tracking work as that lambda in place of the log-message provider. I still need to check when that overload runs the lambda, for example only on success or only when something changed.

Before the call I build a single UserAttributeHandler, and inside the lambda I call trackAttribute for each entry as Attribute(name, value, AttributeType.GENERAL). Entries with a blank key or a blank value are skipped so that no empty attributes get sent. A test should check that valid identities are stored and tracked, and that blank ones are left out.